When the current release is planned but both the user-stories estimate and the release duration are zero, the user-stories-number rule divides zero by zero and produces a meaningless score instead of a usable one. Such a release should score 1.0, like any estimate that covers the duration, so the Release Planning group reports a sensible result.

In UserStoriesNumber, once the precondition checks pass, the score is capped at 1.0 only when userStoriesEstimate is strictly greater than releaseDuration. Otherwise it is estimate over duration. The comment already says a zero duration takes the capped branch only with a positive estimate. With a zero estimate and a zero duration the strict comparison is false, so the code divides zero by zero. Depending on the operand types that is probably NaN or an arithmetic error, and neither is a valid score. The smallest fix is to make the comparison inclusive (>=). When the estimate equals a nonzero duration the quotient is already 1.0, so nothing changes there. The only new behaviour is the zero-and-zero case, which now goes to the capped branch. I also want to update the comment so it says that no division by zero can happen.

For the test, I'll add a case to ScoreRulesTest that loads plan-factbase data for CorrectUserStoriesNumber with userStoriesEstimate=0 and releaseDuration=0, and with the user-story type and the current release plan both present. It then runs init and calculateScore on a ReleasePlanning group and asserts that the first rule scores exactly 1.0.